The data-layer query classes refer to their prepared SQL statement through an unclear type, h0_2, and call a one-letter method, b(), to give the statement back. Readers cannot tell what that type is or what b() does. The wanted outcome is that these classes use Room's own query type and its readable method names, so the code says plainly what it does.

AppCategoryQueryCallable holds its statement as an h0_2 and takes one in its constructor. Once the cursor is closed, it calls statement.b() for every kind except 0. For kind 0, the statement is instead handled in finalize(), probably because that kind backs a long-lived observed query that runs many times. The type and the method name both hide that this is a Room query being released to its pool. I am switching the field, the constructor parameter and the import to RoomSQLiteQuery, and calling release() in both places. The conditions keep their exact form: kind != 0 in the finally block and kind == 0 in finalize().

The callers have to change too. The DAOs that create the statements move from h0_2.a(count, sql) to RoomSQLiteQuery.acquire(sql, count), which takes its arguments in the opposite order, and from n(1, value) to bindString. The other callables, such as DailyUsage, SummaryUsage, EntityQuery and AppCategoryDefault, get the same rename. I am leaving d0_2 for now. A test should check that non-zero kinds release the statement once per call, and that kind 0 keeps its statement usable across repeated flow emissions.